On the video comment detail screen, tapping like on a comment flips the heart and count right away. If the server rejects the like, or the network request fails, the UI keeps showing the new state, and other screens that were told about the change stay wrong too. The like should revert when the request does not succeed. Separately, the screen should not break when the server's response has no reply list.

The like handler flips the state first and only then sends the request. When the response says failure, the presenter shows `msg` if it is non-empty and stops there. In `onError` it shows a generic network message and stops there. Nothing reverts `isCommentLike` or `commentTotalLike` on the `CourseListPL` item, and nothing corrects the `PlEventObj` that was probably posted on EventBus when the state was flipped. So the list and any listening screens drift from the server. I will add a small helper that takes the comment id (`pid`). It goes through `courseListPLs` for the item with `itemType` 2 and that id, toggles the like back, and adjusts the count by one in the matching direction. It then posts a fresh `PlEventObj(like, 3)` so the other screens flip back as well, and calls `notifyDataSetChanged` on `activity.adapter`. I call it from both the failure branch and `onError`. Undoing in place is simpler than refetching the whole comment, and it keeps the optimistic feel.

I still need to check that `pid` matches `getId()` on the type-2 row, and that the event codes 3 and `like` mean the same thing here as where the state was first flipped.

While I'm in this file, `JSON.parseArray` returns null when `twoList` is missing. I default it to an empty `ArrayList` so later iteration does not crash.

A test should cover three things. A failed response restores the original like state and count. A network error does the same. A response without `twoList` loads without error.